The Google Drive sign-in controller is hard to read and maintain because it is written against short, unclear identifiers for its reactive calls, its logging and its provider lookup. The code should use the readable reactive and logging APIs that the Dropbox and local storage providers now use. Behaviour must not change: signing in still continues whether or not clearing the previous account fails.

Today `GoogleDriveStorageController` gets its provider by casting the result of `backupModel.getProvider(...)`. It calls `close()` after sign-out and sign-in. In `connect`, it sets a loading state and builds a chain of unclear calls around `provider.clearAccount(account)`: something built from a `Callable`, a step composed with `schedulers().ioToMain()`, a `toCompletableError(true)` conversion, and a two-callback subscription. The error callback logs through an equally unclear `b_2.b(it)` and then signs in anyway. The Dropbox and local providers and the paper converter are moving to plain `io.reactivex` types and `Timber`, so this class should match them.

I'll express the clearing step as a `Single` from the callable, composed with the IO-to-main transformer, and subscribed with success and error handlers. Both handlers call the same `signIn` lambda, and the error handler logs with `Timber.e`. The `subscribe` with an error handler already covers failure, so I'll drop the separate `toCompletableError(true)` step. I'll check that `ioToMain()` really yields a transformer `compose` accepts for a `Single`. The provider lookup moves to the typed `getProvider<GoogleDriveProvider>` form and `close()` becomes `finish()`. Both probably depend on the base view model and coordinator exposing them, and on the provider class being called `GoogleDriveProvider`, so those still need a look. A test should pin three things: a null account returns early; a successful clear calls `setAccount` and then finishes; and a throwing `clearAccount` still signs in and finishes after logging.